The chat message adapter and other screens reach the data binding library through cryptic members: a field named `c` for the binding's root view and a static method `e` for inflation. Nobody can tell what these mean at the call site. Code should use the binding library's meaningful names, so readers and future changes aren't left guessing.

Right now `MessageViewHolder` passes `binding.c` to the `RecyclerView.ViewHolder` constructor. `onCreateViewHolder` inflates `R.layout.adapter_chat_message` through `ViewDataBinding.e(from, ..., parent, false, null)` and then casts the result to `PostItemBinding`. The behaviour is fine. The problem is that `c` and `e` say nothing about what they are. Going by the null-check messages ("mBinding.root", "inflate(...)"), they are the root view and the internal inflate call. I'm switching to `mRoot` and `inflateInternal` and keeping the arguments and the cast exactly as they are. That means no behaviour change: the row is still inflated against the parent without being attached, and the More listener is still set once per holder.

Since these are members of `ViewDataBinding`, every caller has to move together. That covers ChannelsFragment, ChannelsAdapter, SearchDialogFragment, WatchAdDialog and ChatFragment's Snackbar calls, plus any other spots that still need a look. After that a build should compile cleanly. A simple test would check that the created holder's `itemView` is the binding's root.